A notification can offer to move its messages, but the message list does nothing with that request today: spam, later, snooze and quick reply are carried out, while a move is dropped. Tapping Move on a notification should let the user pick a destination folder from the account's folders and then move the notification's messages there. If the user backs out of the picker, nothing should move. Spam handling from notifications must keep working as it does now, moving the messages to the account's spam folder.

In `handleAction` the screen reads the `MessageReference` list from the intent's `EXTRA_MESSAGES` and branches on the action. For spam it looks up the folder tag of `account.getSpamFolderName()` and, for each message, calls `InfraBridge.moveMessages` with that message's uid, its own source folder tag and the spam tag. Later options, snooze and quick reply follow. `ACTION_MOVE` has no branch at all, so the intent arrives and nothing happens. Unlike spam, a move has no fixed target, so the user has to choose one first.

The screen already opens `ChooseFolder` for result to pick subscriptions, so I reuse that picker rather than building a dialog. I start it with `REQUEST_MOVE`, passing the account uuid, the first message's folder as the current folder and the first message itself. In `onActivityResult`, when `RESULT_OK` comes back, I read the chosen name from `EXTRA_NEW_FOLDER` and move the messages. The per-message loop from the spam branch becomes a small `moveMessages(messages, folderName)` helper that both paths call, so spam's behaviour stays the same. Each message still keeps its own source tag, so a batch drawn from several folders moves correctly, although the picker only marks the first message's folder as current. `ChooseFolder` keeps `EXTRA_CUR_FOLDER`, `EXTRA_NEW_FOLDER` and `EXTRA_MESSAGE` private, so those three have to become public.

When the result arrives, the messages are read again from `getIntent()` rather than kept in a field. That works as long as the activity's intent is still the notification's. If the screen can be reused through `onNewIntent` without calling `setIntent`, the list could be stale, and that still needs a look. A cancelled picker returns a result other than `RESULT_OK` and simply falls through, so nothing moves. Whether the activity's other paths in `onActivityResult` stay untouched is fine, since the subscriptions branch is unchanged.

The test should keep checking that spam produces the move script to `a1.junk`. After that, a move intent should start `ChooseFolder` with `EXTRA_CUR_FOLDER` set to "INBOX", and no `.move(` script may be queued yet. Feeding back `RESULT_OK` with "Junk" as the new folder should then queue a move of that message from `a1.inbox` to `a1.junk`.